The product details screen misbehaves in several ways. Opening it with some intent extras missing can crash it. The attribute and "additional information" tables show every row twice once the variations arrive after the product itself. The variation picker's popup does not reliably list the choices that were just gathered for the tapped attribute. The variation lookup also treats entries that are not real variations as if they were. Customers need the screen to open whatever extras it is given, show each property once, and offer and match only genuine variations.

Several fields in NewProductDetailsActivity are declared as non-null String with an empty default: categoryId, imageUrl, id_var, type_var, intentedClass and intentedVari. They are probably filled from intent extras or from server fields that can be absent. In Kotlin, storing a platform null into a non-null String fails at runtime, so a launch without one of these extras probably crashes. I will make them String? and keep the empty default. Every read of these fields then needs a look, and the compiler will flag the places that assumed non-null.

loadProductProperties resets variableProperties to a new list but appends rows to tableLayout and additionalInfoTable without clearing them. It runs once when the product answer comes back and again when the variations answer arrives, so the rows pile up. Clearing both tables at the start of the method, next to the list reset, makes each call rebuild the tables from scratch. The calls are null-safe because the tables may not be bound yet. I prefer this to guarding against a second call, because the variations answer can change what should be shown.

In both attribute branches, the options branch and the terms branch, the click handler builds a local valueList and then calls showPopMenu with only the selected value. The menu therefore has to rebuild or guess its entries from shared state. I will pass valueList in as well, which means the showPopMenu signature must change to take the list and use it for the popup's items. Any other callers of it must be updated too.

When variationMapList is built, the loop runs over all of productVariationsArrayList. Entries whose parentId is 0 are not real variations of this product, probably the parent itself, and they pollute the map used to match the chosen attributes. I will skip them with a filter on the loop rather than removing them from the list, so other uses of the list stay as they are.

Tests should cover these points. Opening details without the optional extras must not crash. After both answers arrive, the properties table must hold exactly one row per attribute. Picking an option from the popup must list the expected values and resolve to a real variation.